ServiceHub now exposes the application as a property, and the way callers read it is being unified across the codebase. VideoMessageActivity still calls the old getter form. It should read the application the same way, so the screen keeps compiling and behaves as before.

VideoMessageActivity registers its lifecycleCallbacks on the application, not on itself, during setup, and unregisters them in onDestroy. The comment there explains why: a listener left on the application would outlive the page. Both calls fetch the application through ServiceHub.getApplication(). ServiceHub's application accessor is moving to a property. Kotlin callers elsewhere, such as PageTracker, RgAppDatabase and LocationManager, switch to ServiceHub.application, and the Java caller PicturePayload goes through getApplication(). That pattern suggests ServiceHub is probably becoming a Kotlin object with a property, so the old Kotlin call form here would no longer fit.

I only swap the access form in the register and unregister calls. I keep the same lifecycleCallbacks instance and the same placement, so the register/unregister pairing is unchanged and no leak appears. I don't add null handling or caching, because the property hands back the same application the getter did. I should also grep for any remaining getApplication() calls from Kotlin. A test should confirm that the callbacks are registered while the activity lives and are gone after onDestroy.